The reading list shows a banner on certain rows. When the list scrolls and a row that held a banner is reused for an ordinary row, the banner stays visible. It should show only on its own rows. Separately, nothing yet checks what happens when the backend returns an error status on the first run. The list should stay empty and nothing should be stored locally. Otherwise users could see stray ads or be left with half-stored data.

In RecycleAdapterForAll's binding, a row whose position falls on the banner interval gets its mAdView set up. It initialises MobileAds and loads an AdRequest, which makes the banner visible. There is no else branch. A holder that was once bound to a banner position and is later rebound to an ordinary position keeps the visible banner. This is the usual recycling bug, so the fix is for every non-banner bind to set the ad view back to GONE explicitly. I prefer this to reusing the holder's state some other way, because binding should fully define each visible property. The row label text, which is 1-based, is unaffected.

In MainActivityTest I want a test that pins the recycling bug without depending on scroll behaviour. It creates one holder straight from the adapter, binds it to position 5 and expects adViews to be VISIBLE, then rebinds the same holder to position 1 and expects GONE. I also want to cover the first-run error case. With the "tests" and "questions" tables removed from the fake backend, a fresh MainActivity should leave recyclerListeninglist with no adapter, and DatabaseHelper.numberOfRowsHead() should be 0. Similar empty-on-error tests are going into the developer and apps screens. Whether MainActivity actually behaves this way on an error status still needs checking in its loading code. The test needs assertNull and the imports for the adapter and holder types.